When the "has finished" orders list is reopened, or refreshes after a service-status change event, it can load whatever page was last reached while scrolling instead of the first page. The list should always reload from the first page on these full refreshes, so users see current data from the top.

HasFinishFragment keeps a paging counter, mPageNum, that initData probably uses to request a page. Load-more presumably advances it. Two places call initData as a full refresh: onViewCreated, which can run again on a cached fragment, and the sticky HasChangeServeStatusEvent handler. Neither resets the counter first, so after the user has paged down, a refresh asks for page N rather than page 1. The list ends up showing the wrong slice or missing the newest items.

The smallest fix is to set mPageNum to 1 just before initData at both call sites. I am not resetting inside initData itself, because load-more probably goes through the same method, and a reset there would break pagination. I still need to check whether a pull-to-refresh listener already resets the counter the same way, and whether initData replaces or appends list contents when the page is 1. A test should scroll to a later page, post the sticky event or recreate the view, and confirm that page 1 is requested.